The friend conversation list has several small faults. Searching shows every friend who lacks an invitation code or wallet address, whatever the query. The "network disconnected" tip never appears, so users get no sign that they are offline. After the list's view is rebuilt, a deleted user can trigger extra list refreshes, and the "userDelete" event keeps reaching a view that no longer exists. Tapping a conversation can open the wrong chat if the list changes in the half second before it opens, or act after the screen has closed. All of these should behave correctly.

I start with search. In the filtering loop, friends whose EaseUser has a null invitation code or a null wallet address reach a `continue` before any matching is done. That leaves them in the result for every query, and the comment next to it admits as much. I don't want to drop these users entirely, because they should still be found by something they do have. So before the `continue` I remove the entry from the iterator unless `groupId` contains the query or the nickname is non-null and contains it. The null nickname needs its own guard. `userInfo` itself is still dereferenced without a null check. That is unchanged and probably deserves a separate look.

The disconnect tip is the simplest fault. `ConversationListConnectionListener` shows or hides `mNetworkDisconnectedTip`, but the field is never assigned, so both callbacks do nothing. I look it up from the inflated top view next to `et_search`, under the `network_disconnected_tip` id that the layout probably provides. Then I update the listener's doc comment, since the tip is no longer null.

The "userDelete" observer is bound with `observe(this, ...)`, so it lives as long as the fragment. It is registered in view setup, though, so every time the view is rebuilt another observer stacks up. The older ones then call `refreshList` against a torn-down view. Binding to `getViewLifecycleOwner()` removes each observer with its view and gives exactly one per view. I prefer that to guarding against re-registration by hand. The item click has a related timing problem. It hides the keyboard, waits 500 ms, and only then reads `getItem(position)`. If the list refreshes in between, the position can point at a different conversation. I read the item at tap time and keep it final for the runnable. When the task runs, it returns early if `!isAdded()`, so it never starts an activity from a detached fragment with a stale `mContext`. Cancelling the handler in a lifecycle callback would also work, but the `isAdded` check is smaller and contained.

Tests should cover a search whose query matches neither the id nor the nickname of an incomplete-profile friend, and show that friend is left out. They should show the tip appears on disconnect and hides on reconnect. They should check that one "userDelete" post causes one refresh after the view is recreated. They should also check that tapping and then destroying the fragment within the delay opens no chat.